In the main feed, the events are mixed up. Whenever liking a post fails, either because the device is offline or because the request errors, the fragment posts the "news viewed" event. As a result, anything listening for post views reacts to a like failure as if the user had opened the post. Separately, opening post details is wired to the share event and not to the view event. Like failures need to be reported as their own event, and post details should open in response to a view.

At present, `likeNews` has two failure paths. When `NetworkUtils.INSTANCE.isNetworkConnected(ctx)` is false, it reports the error, toggles the like locally for the current user, redraws the item through `adapter?.replaceNews`, posts `NewsViewEvent(news)` and returns. When the request fails, the error callback toggles the like back, redraws the item, posts `NewsViewEvent(news)` and disposes the subscription. On the other side, `onPostDetailsEvent` subscribes to `NewsShareEvent` and calls `openPost`. Taken together, a failed like is announced as a view, and the view event does not open details here.

The fix is to post `LikePostFailEvent(news)` from both failure paths and to make `onPostDetailsEvent` take `NewsViewEvent`. The event package already contains a feed-failure type, so I use that type. I don't add a flag to `NewsViewEvent`, because that would leave every view subscriber having to filter out failures. After this change the file no longer refers to `NewsShareEvent`, so that import is replaced. I also need to update the two comments that name the posted event so they stay accurate. Other code that subscribes to `NewsViewEvent`, or that posts `NewsShareEvent` expecting details to open, probably needs a look, since those flows change meaning.

One case needs care. Once `onPostDetailsEvent` listens for `NewsViewEvent`, any view event posted from somewhere else will open the post in this fragment. That is the intended behaviour, but it means the like-failure paths must never post a view event, or a failed like would open the post. Tests should check three things. Offline, `LikePostFailEvent` is posted, no request is made, and the local like state is toggled. On request error, the same event is posted and the like is reverted. Posting `NewsViewEvent` triggers `openPost` with that news item.